The task tab's tests cover a company's task lists by status, asking to stop or start a task, and its recruits. Two journeys have no tests at all. The first is a task's detail page: opening its attachment, opening the map of nearby shops, stopping a running task, and starting a task whose start the platform approved. The second is a BD's task hall: starting a taken task, or being sent to cancel the one already running. Both journeys need tests so that regressions there are caught, with the backend state checked as well as the screens.

The existing test class drives the real MainActivity through Robolectric against the in-process Backend. For J21 it covers the status lists and the stop and start requests made from them, and for J27 it covers the recruits. It never opens a TaskDetailActivity, and it never signs in as a BD, so the detail page and the J31 hall can break without any test failing. I plan to add one test for each journey and extend the class comment so it names what is covered.

For the detail test I seed two tasks through the existing task helper. The running one (status "6") gets an enclosure path and an enclosure name. The other gets applyQuest set to "1" so it counts as approved to start. I change them inside a synchronized block on backend.store(), matching how the class already reads job state. I open the executing list's row and build the detail from the intent MainActivity started, then wait until the state button reads "停止需求". From there I check three things. The PDF button must fire ACTION_VIEW at NetworkUtil.BASE_URL plus the enclosure path. Tapping the map must open NearbyShopsActivity. Confirming "是否停止该任务？" must finish the activity and leave applyStop at "1" in the store. I send a real down/up pair of MotionEvents to the map rather than calling performClick, because the map view probably reacts to touch and not to click listeners. That still needs a check against the layout. The detail also asks for location, so I grant the fine and coarse permissions and set the baidu.location system property to Store.PLACE. I clear that property in a finally block so it cannot leak into other tests.

The approved half happens on the released tab, which is index 3 of main_tab_layout. The row's intent must carry isreqestStart "1". The detail built from that intent must show "开始需求", and clicking it must finish the activity and move the task's status to "6". This checks the wire contract that ties the list to the detail, not only that the screens render.

The BD test signs in a user of type "6", creates two tasks, and takes both with claim type "0". MainActivity's task tab is then a BD_MissionHallFragment. That fragment holds its lists as child fragments, so I add a small helper that finds a fragment by type in a FragmentManager, rather than reaching for static getInstance accessors the BD fragments may not have. The executing list is looked up in the activity's support manager. That is probably where it ends up, but it needs confirming when the test first runs. The right title action must open RecruitListCategaryActivity with recruitType 1. With nothing running, the first task's row shows "开始任务", and clicking it must set the claim's status to "1". The tabs must then move to position 1 and show the row as "任务执行中".

The cancel path is the delicate edge. I return to the taken tasks the way a taken task's page does: MainActivity.startB with "1", then newIntent on the controller. After that the tabs must be back at 0 and the remaining row must carry the first task's demandid as its doingDemandid. Clicking that row's button must open CancelTaskActivity with the running task's demandid and projectname, not start a second task. Clicking the row itself must open BD_TaskDetailActivity_New with demandid, tasktype "0" and doingDemandid. If startB or the newIntent handling does not re-select the tab or refresh the list, the production code needs fixing alongside this. The BD helpers for creating, taking and reading claims also need adding or extending if they lack what these steps use.

Between them, the two tests pin down the intents' actions, components and extras, the texts on the detail's state button, the selected tab positions, and the backend fields applyStop, status and the claim status after each action.